The registration screens' view bindings call a view-lookup helper under an unclear package with one-letter method names, so it is hard to tell which call finds a view, which casts it, and which does both. The check box id is also taken from the progress-bar library's R class instead of the app's own. The bindings should use the standard ButterKnife lookup helpers under their descriptive names and read ids from the app's R class. The binding logic should stay the same, as it already is in other screens, so the code is readable and one consistent helper serves all screens.

Right now the RegisterCompanyInfoActivity binding imports Utils from c.a and calls two overloads. Utils.b(source, id, description, type) fills plain fields such as tvTitle, etContacts, rg, rbMale, rbFemale, etCompany, etRecommender, etEmail and checkbox. Utils.a is used two ways. With three arguments it fetches a required view for a click target. With four arguments it casts an already-fetched view to a type. The only thing that tells these apart is the argument count. For etCompanyStyle and etJobCategory the same looked-up view fills the field and also gets a listener. For tvComplete the view is only type-checked and gets a listener. The back button, id 2131296547, gets only a listener.

Two things bother me. The first is readability. "a" and "b" say nothing, and the same letter means both "find" and "cast", so reading any of these bindings takes more effort than it should. The second is the R import. The binding pulls R from me.zhanghai.android.materialprogressbar, a library package, and takes R.id.checkbox from it. The layout belongs to the app, so the id ought to come from the app's own R class, io.dcloud.W2Awww.soliao.com.R. Using a library's R probably only works if both classes happen to resolve to the same id. That is a fragile dependency I want gone.

The fix is to switch to butterknife.internal.Utils and map each call by its role, not by its letter. Utils.b becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a becomes castView. The R import becomes the app's R. I am not rewriting the bindings by hand into plain findViewById calls, and I am not adding a local wrapper. The class already implements butterknife.Unbinder, and the other screens' bindings are moving to butterknife.internal.Utils as well, so matching them keeps one helper across the project. The numeric literal ids stay as they are. Turning them into named R.id references is a separate change, and doing it here risks a mismatch I can't verify line by line.

The edge cases are in the mixed field-and-click views. For etCompanyStyle and etJobCategory I must keep the order. First findRequiredView on source, then castView on that same view, then store it in companyStyleView or jobCategoryView and attach the listener. Casting from source again would hide the reuse. tvComplete must still be cast only for its type check, with the result discarded, and no field assigned. The description strings, including "field 'etCompanyStyle' and method 'OnClickLister'", stay as they are, since they only appear in error messages when a view is missing or has the wrong type. The checkbox id is shared with RegisterActivity's binding, and that is fine because ids only need to be unique within one layout.

The same switch is needed in the sibling bindings. RegisterActivity_ViewBinding uses the same c.a.Utils and the same library R. SubmitOrderActivity_ViewBinding imports binding.util.ViewFinder, which already uses the descriptive names. ThreeLoginBindActivity_ViewBinding calls c_2.a and c_2.b. Each one moves to butterknife.internal.Utils, and each library R import is replaced. Other bindings probably import the same helpers, so I'll search for remaining imports of c.a and of the materialprogressbar R once this is done. I also need to confirm that the ButterKnife dependency exposing butterknife.internal.Utils is on the classpath.

A test should inflate the company-info layout and construct the binding. It should then check that every field is non-null and of the declared type, and that etCompanyStyle, etJobCategory, tvComplete and the back view each have a click listener that reaches the matching listener class. A second case should remove a required view and check that construction fails with a message naming the field. Finally, checkbox should resolve to the view the app's layout defines for R.id.checkbox.